The double-click-guarded click helper in util is still called setNoDoubleClickListener, and every screen calls it by that name. That name no longer fits how we name our view-click extensions. All callers should use the helper's new name, onNoDoubleClick, with each click behaving exactly as it does today. Otherwise the build breaks, or the code is left with two names for the same thing.

This activity imports setNoDoubleClickListener from com.torlevia.spacin.util and uses it twice. On tv_edit it launches MiniProgramEditActivity with appId. On tv_confirm it calls openMiniProgram with appId and bean.appName. The helper is being renamed to onNoDoubleClick, so the import and both call sites here have to follow. The lambdas stay the same, so the edit and confirm behaviour is unchanged. I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names in use across the codebase, and the call sites are few enough to update mechanically.

The same sweep touches CollectionScoreFragment, MeFragment, NewInnerActivity and other files. The thing to watch there is labelled returns. NewInnerActivity has return@setNoDoubleClickListener inside the lambda, and that label has to become return@onNoDoubleClick or it will not compile. Anko DSL blocks also call the helper on an implicit receiver, so I need to check it still resolves there. I also have to confirm no other file still imports the old name. No new test is needed. A compile across all modules, plus a quick manual tap on the edit and confirm buttons, should show that each listener still fires once per tap.